The base class for work that providers hand off to be run is called `c1_2`, and its single abstract method is `a()`. Neither name tells a reader what the class or method is for. The base class and its run method need descriptive names, applied consistently wherever tasks are defined or overridden.

Right now ListenerNotifier extends `c1_2` and overrides `a()`. That method walks `owner.l`, casts each entry to DataListener, and passes an anonymous `c1_2` to `owner.d`, which calls `onData` with the payload. The same pattern of a `c1_2` subclass or anonymous instance overriding `a()` shows up in BufferModule, LocationRefreshTask, NotificationProvider, SignalStrengthTask and LocationProvider. Every reader has to work out what `c1_2.a()` means. I want to rename the class to ProviderTask and the method to execute(). I'm choosing a rename over wrapping the old class in a new one, because a wrapper would leave two names for the same idea.

This is a pure rename, so the behaviour of each subclass has to stay exactly as it is, including the checked DataListener cast and the order of listener iteration. Every import, every `extends`, and every `@Override` must move together. An override left as `a()` would no longer compile against the new name, and the compiler will catch it. The class itself still needs renaming, and the dispatcher that calls `a()` inside `d` probably has to change to call `execute()` too. I'll check that in the files that aren't open yet. A test should confirm that a notifier still delivers the payload once to each registered listener.